Logging out does not reliably end the session on the server. The caller clears the stored user straight away, so by the time the request goes out the session id is gone and the server is never told which session to end. Logout should always end the session it was given.

Today `logout(sessionId)` accepts a session id and never uses it. It sends `LogOutRequest` with the stored user's id, and the session comes only from whatever SessionQueryInterceptor finds in storage when the request is actually sent. The old doc comment already admits this: the session is ended only if it is still stored at that point. The caller clears the stored user at once, so the request usually goes out without the session and that session stays alive on the server.

I don't want to make callers wait before clearing the user, because that would tie UI state to the network. Instead I'll add a `logOut` overload on ApiService that takes `@Header("sessionId")` and pass `sessionId` straight through, so the value is captured when the call is built. The old one-argument `logOut` stays for anything else that uses it. A null `sessionId` probably just means no header is sent. I still need to check whether the interceptor overwrites or duplicates a `sessionId` header that is already set. A test should clear the stored user immediately after calling logout and then assert that the server ended exactly that session.